The option labels in the video/display settings, such as the fit and stretch choices for the screen filter, always appear in English even on Portuguese or Spanish devices. They should follow the device language: Portuguese, English or Spanish. Otherwise the settings screen looks half-translated.

Right now FilterType stores one hard-coded English label per constant, "Fit to screen" or "Stretch to fill", and text() just returns it. That is why the label ignores the device locale. UpscaleFilter and UpscalerKind have the same pattern and need the same treatment. I'm keeping the strings on the enum as a Portuguese, English and Spanish triple. text() then asks a shared LocalizedStrings.localized(pt, en, es) helper to pick the right one. I prefer this to moving every label into Android resources because the enums' text() callers stay unchanged. I still need to confirm how that helper falls back for languages other than the three.

For FilterType each constant gets real translations. The accented Portuguese text is written as unicode escapes so file encoding doesn't matter. UpscalerKind keeps a single-argument constructor for names like "FSR 1.0" and "CRT", which read the same in every language. A Robolectric test run with the "pt" qualifier should check that "Ajustar à tela" shows up on the start screen. After opening "Vídeo", it should also find "Esticar para preencher" and the Portuguese upscaler and filter labels.